FileUtil.copy throws IOException to its callers. When a copy fails partway, it can leave a truncated destination file that looks valid. If closing the input stream throws, that exception can also hide the output stream's close. Callers want a copy that either succeeds or leaves no usable destination, and that logs the failure instead of making them handle it.

Right now copy opens the FileInputStream before the try block and declares IOException. A read or write error therefore goes to the caller while a partial dst stays on disk. In the finally block, in.close() runs unguarded before out.close(), so an exception from closing the input skips closing the output. I'll catch IOException inside copy, log it, and delete dst so nothing half-written is left behind. The input stream gets opened inside the try, so a missing src ends up on the same path. Both streams are closed through a small null-checked helper that swallows close errors, so one failure can't stop the other close.

Removing throws IOException changes the signature. Callers that catch it will probably fail to compile, because the exception is never thrown now, so they need a look. A test should check that a failing copy, such as a nonexistent src, returns normally and leaves no dst file.